The navigation screen checks location results against a bare 0 and asks for driving routes with a bare 11. Readers cannot tell what either number means. The code should say "location succeeded" and name the route strategy it wants, with no change in behaviour.

In the location callback, onLocationChanged only stores longitude and latitude when location.errorCode equals 0. The route request builds RouteSearch.DriveRouteQuery with 11 as its strategy argument. Both are AMap SDK codes written as plain integers. The SDK already names them: AMapLocation.LOCATION_SUCCESS for a successful fix and RouteSearch.DRIVING_MULTI_STRATEGY_FASTEST_SHORTEST for the strategy. I'll use those constants rather than local ones, so the meaning is tied to the library. This file already refers to AMapLocation and RouteSearch, so it probably needs no new imports.

The same bare 0 check appears in the search, host and service screens, and they need the same treatment plus an AMapLocation import. I'll also swap the literal 21 SDK checks for Build.VERSION_CODES.LOLLIPOP while I'm there.

The edge case is the strategy. I need to confirm that the named constant really equals 11 in the SDK version we ship, or route results will quietly change. A small test should pin both values: the success code is 0 and the strategy is 11.